On the home screen, calling the author list's or the category list's filter with a null query should act like an empty search and show every author and every category again. Clearing the search box already does this, so a null query should behave the same way instead of misbehaving. This matters because a null query can reach the filter directly, not only through the search box. The screen test should cover a null query as well as a cleared one.

The existing search test on the splash screen types a mixed-case query into the search box, checks that only the matching authors and categories remain, clears the box, and then checks that all three authors and both categories come back. It never sends a null query to the filters. I still need to check how AdapterAuthorList and AdapterQuotesCat treat a null constraint in their filter logic. Probably they call a string method on it, or only check for length zero. In that case null would throw or leave the lists stuck on the last filtered set instead of restoring them. The fix belongs in those adapters: a null query should be treated like an empty one and give back the full original list.

For the test, I'll keep the cleared-box check and then add a second step. I type "bR" again and wait until each list is down to one row. Then I call getFilter().filter(null) directly on both adapters, taken from the RecyclerViews by casting, which needs an import for AdapterAuthorList. After that I wait for three and two rows and assert the same full names in their original order. Filtering first matters, because null has to restore a narrowed list, not just leave an already-full one alone. Since filtering runs asynchronously, the test uses waitFor in both steps.